The field names in SyncSession mislead readers. The page counters, ID lists and pending sets are named as if they held versions, batch sizes and completed files, but they actually track picture and head (avatar) sync. Names that match the real use are needed so the paging and completion logic can be followed and maintained.

Right now MyService's paging routine treats syncVersion as the page counter for the picture ID list and batchSize as the page counter for the head list. It pages pendingDeviceIds for non-type-1 requests and completedFileIds for type 1. In SocketReceiver, pendingFiles holds outstanding picture requests and completedFiles holds outstanding head requests. Both sets shrink as files arrive, so "completed" is backwards. The listeners field is a list of java.util.Timer. Every name hides what the field does.

I am renaming only, keeping the types, the synchronized wrappers and the initial values. The fields become picturePage and headPage, pictureFileIds and headFileIds, pendingPictures and pendingHeads, and timers. Then I update every use in MyService and SocketReceiver, including the local variables and the KDoc for the paging routine. The rest of the code that reads timers still needs a look so nothing is missed. Since behaviour must not change, a test should check that pages are computed in 200-ID slices and that the right list is cleared per file type.